The form setup loads the runtime module a second time into fresh locals named "reloaded…". The names suggest a new instance is loaded and re-run, which is misleading. A nearby comment also calls the marker bindings "thread locations". The goal is for this setup code and its comments to say plainly what happens, so that later readers do not misjudge the runtime's initialization order. Behavior stays the same.

Right now, after the repl flag is set to FALSE through addToFormEnvironment, the method calls require.find("com.google.youngandroid.runtime") again. It stores the result in reloadedModule, casts it to Runnable inside a try that turns a ClassCastException into WrongType, and calls run(). require.find hands back the same module instance that was obtained earlier, and that module's body has already executed, so this second run() does nothing. The "reloaded" names suggest the opposite. I want to drop those two locals and assign to runtimeModule and runtimeRunnable instead. These are probably the variables used for the first lookup, since the new code assigns to them without declaring them, so they must already be in scope. I also want a short comment saying the call is a no-op. I keep the call itself: removing it could be argued for, but that would be a behavior change, and this task is only about clarity. The WrongType message and its argument index stay the same. Only the reported object now comes from runtimeModule.

Separately, in the block that builds the nine-part failure message, the comment says the marker texts are bound in "thread locations". I trim that to "locations" so it does not claim storage details the lines do not establish.

I expect no behavior change. Existing tests that exercise form creation and the alert path of processException should pass unchanged, and a build check should confirm the reused variables are in scope and have compatible types.